Listing environments fails once a folder holds more .properties files than the fixed-size result array can take, instead of listing them all. A folder that cannot be read is only printed as a stack trace, and the caller gets back an empty-looking list. Both cases should behave clearly.

getListOfEnvironments walks the directory, keeps non-directory files ending in ".properties", sorts them, and prints a "Choose environment:" menu. It fills `result`, an array sized before the walk, as it goes. If there are more matching files than slots, filling it probably overruns the array. I will re-size `result` once the file list is known, to the larger of its current length and the file count. Keeping the larger size preserves the current contract of trailing nulls, which the existing test relies on when it checks that `env[2]` is null. When the IOException is caught today, the stack trace is printed and `result` is returned with nothing filled in. That looks the same as a folder with no environments, so it is misleading.

The method probably cannot declare a checked exception without changing its callers, so I will wrap the error in an UncheckedIOException. The callers still need a look to see whether any of them relied on getting an empty array back. The test should add twenty environment files next to dev and prod and check that prod sorts to index 21. It should also call the method on a missing subfolder and assert that it throws UncheckedIOException.